This view model no longer matches the updated user-config and flow-adapter APIs. The repository's permission accessor is now named getUserPermissions. The user callback's error handler also has to be passed explicitly to the adapter, so a getUser failure reliably puts AdministeredByState.Error into the state.

Right now viewRiskPermission lazily reads userConfigRepository.getPermissions() and then checks clinicalPermission("risk_assessment").view(). The user flow is built as userConfigRepository::getUser.toFlow with a trailing lambda that writes AdministeredByState.Error into mutableState. Other callers of the repository are moving to getUserPermissions() in the same effort, so I rename the call here too. The lazy, evaluate-once behaviour stays as it is.

The toFlow call is the trickier part. The adapter probably takes more than one function parameter, such as an error handler followed by a release or cancel hook. VelneNexRecordViewModel and GetMARUseCase now pass their lambdas in parentheses as well. With a trailing lambda, Kotlin binds it to the last function parameter, so the error handler could silently become the cleanup hook. I wrap it in parentheses so it lands in the first slot, and I leave the combine logic alone. A test should make getUser fail and assert that uiState becomes Error. It should also confirm that denied risk_assessment permission still hides risks.